Forecast widgets show temperatures in whatever unit the raw forecast data arrives in, not in the unit the user has chosen in the app. A Celsius user can see Fahrenheit numbers on the widget. The widget temperatures should follow the user's selected temperature unit.

Right now `ForecastDataWidgetModel.temperature` rounds `value.getSourceValue()` and adds "º". That is the raw number in the data source's own unit, so no unit setting ever reaches the widget. This helper probably formats every widget temperature, so fixing it here covers all of them. The SDK already keeps the current preference behind `BaronForecast.getInstance().getTemperatureUnits()`, and `DataValue` can convert through `getValue(units, units)`. I'll read the units inside the helper. The other option is to thread a units argument through every caller, which means touching call sites for no gain.

The null check still has to come first so a missing value keeps showing "--". Looking up the units before that check is harmless, because it never touches the value. I'll add a short doc comment saying the result is in the SDK's temperature units. A test should set the SDK's units to Celsius and then Fahrenheit, and check that the same `DataValue` gives the converted, rounded number with "º", and that null still gives "--".